When all filter checkboxes are ticked programmatically and the last one (notifications) is already checked, the "ignore" state stays set. The user's next real tap on a filter box is then swallowed and the list does not refresh. Each genuine user change should always update the filter.

In checkAllFilters I set ignoreFilterChange to true before each setChecked(true) call on filterMusic, filterAlarm, filterNotification and the other boxes. The listener clears the flag when it sees it. setChecked(true) only calls the listener when the box really changes state. So if filterNotification, the last box, is already checked, nothing clears the flag. It stays true after the method returns, and the next user-driven change is ignored as if it were programmatic.

The fix is to set ignoreFilterChange to false once all the boxes are done, and to update the comment to say why. I keep the per-box resets rather than setting the flag once. The listener clears it on each real state change, so a single set would only cover the first box that actually flips. A test should call checkAllFilters with some or all boxes already checked. It should then confirm that a following user toggle still triggers the filter update.